In CarWashRecordAdapter's onCreateViewHolder, the bindings inflated for the header, body and footer rows are named binding1, binding2 and binding3. The numbers say nothing about which row each one belongs to, so the switch is harder to read and maintain than it should be. Rename them so each name states its row type, with no change in behaviour.

onCreateViewHolder switches on viewType. The comment there says getItemViewType only ever returns HEADER, BODY or FOOTER. For each case it inflates a layout: garage_details_header into a GarageBinding2, wash_car_record_item into an AppointmentItemBinding2, or car_wash_record_footer into a TimeLineFooterBinding. It then wraps the binding in the matching WashRecord*ViewHolder. The locals are named binding1, binding2 and binding3. Those numbers tie nothing to the case label or the holder. The binding types don't help either, since GarageBinding2 and AppointmentItemBinding2 don't obviously match a header or body row. That is the readability problem. I'm renaming to headerBinding, bodyBinding and footerBinding so they follow the case labels. Renaming the binding classes themselves would also help, but that touches the layouts and other users, which is far wider than this.

Each local is declared in its own case and used only on the next line, so nothing else in this method depends on the old names. Other parts of the class may have similar numbered names worth the same treatment, and I still need to check. Inflation, layout choice, the holder returned and the null default all stay the same. No new test is needed. Existing adapter tests, if there are any, should still pass, checking that each view type gives the right holder class.